Some internal calls into a weblet, such as one reached by a URL callback or invoked from server code, have no HTTP request behind them. Today the request object can only be built from scanned HTTP request data. I need a way to build such a request from parameters alone, so these calls work.

The existing constructor of DSWebletRequestImpl takes RequestData and calls localeInfo.setup(requestData.getRequest()). It assumes an underlying HttpServletRequest, and probably other setup in that path assumes one too. The new RequestDataImpl(ThreadId) constructor leaves request and dsInetAddress null and holds only a MapParameterHandler, so passing it through the normal path would hand a null request to the locale setup and to whatever else reads the HTTP request. I'd rather not scatter null checks through that constructor. A static factory makes the internal case explicit. It creates an empty instance, sets requestData, wraps requestData.getParameters() in a WebletRequestParameterHandler, and uses a default LocaleInfo with no setup call.

The result carries parameters only. There is no query string, no URI and no session id. Anything that reads those on this request probably needs a look for null handling. A test should build internal data, put parameters into it, and check that the factory's request returns them through getParameter and getParameterNames without touching any HTTP request.